The API base address and the file address are hardcoded as string literals inside the HTTP client classes. Pointing the app at a different backend means editing and rebuilding several classes. I want these endpoints to come from one central app configuration so they can be changed in a single place.

Right now AppHttpClient builds its Retrofit instance with a literal base URL ending in "carbon/", and getFile_URL() returns a separate literal host. StbcHttpClient also hardcodes its own base URL, with a port and an "admin/" path. These three addresses are spread across two classes. Changing environments means hunting down string literals, and missing one would leave the clients pointing at different servers. I'll route all of them through accessors on an AppConfig class in the app's root package: getApiUrl(), getFileUrl() and getUpdateUrl(). Callers then don't change, because getFile_URL() stays as a static wrapper.

Retrofit requires the base URL to end with a slash. Whatever getApiUrl() and getUpdateUrl() return must keep the trailing "/", or baseUrl() will throw. getFileUrl() has no trailing slash today, so callers that concatenate paths onto it probably expect it to stay that way. A test should check that each accessor returns the same values these classes used before.